The tenant list shows the "expired" badge on the wrong rows. Once a row has shown it, a recycled row can keep it for a tenant whose contract still runs. A tenant with no contract end date can also break the row. The badge should reflect each row's own tenant only.

Right now onBindViewHolder in TenantAdaper sets item_tenant_is to VISIBLE when isDaoqi(item.getContractEndTime()) returns more than zero, and never sets it back otherwise. RecyclerView reuses holders, so a row that once held an expired tenant keeps the badge after it is rebound to a current one. The fail image and text in the same method already use an explicit else, and I want the badge to work the same way: show it when expired, otherwise set it to GONE. The end date can also be null now that updateInfo lets a contract pair go uncompared while a date is still unset. Passing null to isDaoqi probably fails, so I check for null first and treat a missing end date as not expired. A same-day end date stays not expired.

A test should unbind an expired tenant so that a current tenant takes over that row, then confirm the badge is gone. Reloading the list alongside this, so that an empty result clears the rows, helps the same scenario.